The popup video services keep the screen size in fields called screenWidth and screenHeight, but those names are misleading. In portrait mode the code deliberately swaps the reported width and height. The result is that "screenWidth" always holds the physical long edge and "screenHeight" the short edge, whatever the rotation. Readers then see pinch-resize limits like "height must stay below screenWidth" and fullscreen code that sets the window height from screenHeight, and both look like bugs. I want the fields in every popup service and their click listeners named for what they actually hold. Behaviour must stay exactly the same.

Today onCreate in this service reads the default display once. In landscape it stores getWidth in screenWidth and getHeight in screenHeight. Otherwise it stores them the other way round. So screenWidth is always the longer physical side and screenHeight the shorter. The scale handler then rejects a resize when scaledHeight reaches screenWidth, for both the 225 dp portrait-video case and the 310 dp landscape-video case. AppopenResizeClick uses screenHeight minus 40 dp for the window height and screenWidth for the window width when entering fullscreen. The values are right, but the names say the opposite of what the comparisons mean. Someone "fixing" the apparent height/width mix-up would break the limits.

The cause is the naming, not the logic. I could instead stop swapping the values and compare against screenHeight. That would change semantics, because the real height depends on the rotation at onCreate, and fullscreen would then lay out differently in portrait. Renaming to screenLongSide and screenShortSide keeps every computed value identical and makes the intent obvious. I'll also reword the comment in onCreate so it explains the portrait swap in terms of the long and short side.

This is a public field rename, so everything that reads it has to move together. That covers the other two popup services with the same pattern, Orange_Service and the one with onScale using startWidth and startHeight. It also covers the click listeners PlayerResizeClick, AppopenResizeClick and ZoomToggleClickListener, which pass the sides to videoView.setDimensions and layoutParams. Each replacement must map screenWidth to screenLongSide and screenHeight to screenShortSide, and must not carry over the old names' meaning. Any other readers elsewhere in the project still need a search, since the compiler will catch missing fields but not a swapped mapping.

A test should check that in both portrait and landscape, screenLongSide is at least screenShortSide after onCreate. It should also check that a pinch that would push the height to or past screenLongSide is ignored. Finally, fullscreen should produce the same layoutParams as before: width equal to the long side, height equal to the short side minus the fixed dp margin.